The two Robolectric tests that drive the add-product pager, the add/save test and the choose-dealer test, each carry their own copy of the same helpers. Each has the clock-running wait loop, the page index lookup, the recursive search for the first empty text field, and the walk from tab 2 through Add, manufacturer, "has serial" and a typed serial number to the info page. The copies already differ slightly and will drift further. I want one shared way to reach the info page with a chosen serial, so both tests use it and a fix to the walk lands in both.

Today the add-product pager test holds a lateinit `pager` of type `ProductAddActivityPager` and defines its own `waitFor`. That helper loops for up to 10 seconds, idling the main looper in 100 ms steps with a short sleep between steps. On timeout it throws an AssertionError with the step name and, if the pager is initialised, the texts of its window. The test also defines `emptyInput`, which returns the first visible empty EditText found in a view tree, and `page()`, which reads the ViewPager2's current item. Finally, `openPagerAtInfo` selects tab 2, opens "Zenrarix products" and clicks the add menu item. It then picks the Zenrarix manufacturer, answers yes to "has serial", types "113012345" into the serial search fragment, presses next, and waits for page 3.

The choose-dealer test repeats the same `waitFor`, `emptyInput` and `page()`. Its `openDealerPage` starts with the same tab-2-to-pager steps before it goes on to the later pages. The duplication is the problem. Both tests depend on the same timing-sensitive walk through pages that are posted with delays, and any change to the pager's first pages has to be made twice.

I'll pull the shared pieces into a small test helper class in the same package. It is built from the `ProductFlow` and owns the `pager` lateinit, because `waitFor`'s failure message needs the pager's window texts and `page()` needs its binding. It exposes `waitFor`, `page()`, and an `openAtInfo(serial)` that takes the serial as a parameter instead of hard-coding it. That way each test can choose its number, and the add test still passes "113012345". `emptyInput` touches no state, so it goes in the companion object and both tests import it directly. I prefer this to a shared abstract base test class. Composition keeps each test's `@Before` and `@After` intact and avoids inheriting the Robolectric runner setup. It also keeps `ProductFlow` free of pager-specific logic.

In each test, the lateinit `pager` becomes a `walk` field plus a `pager` getter that reads `walk.pager`. The existing bodies that use `pager.supportFragmentManager` and similar calls then stay as they are. The local `waitFor` and `page()` become one-line delegates, so the rest of each test compiles unchanged. The test imports of `Looper`, `EditText`, `Duration`, and the serial search fragment in the dealer test go away. The add test calls `walk.openAtInfo("113012345")` where it used to call `openPagerAtInfo()`. The dealer test's `openDealerPage` should start with the same call and then continue with alias, name, tags and purchase. I still need to look at which serial it currently types so that I pass that same value.

One edge case is ordering. A `waitFor` that runs before `openAtInfo` assigns the pager must not touch it, and the `::pager.isInitialized` guard moves into the helper, where the field now lives. The `pager` getter in the tests would throw if it were read before the walk, but both tests only read it after opening the pager. The walk has to be created after `flow` exists. In the add test that is after the server machine is set up, and in the dealer test right after `ProductFlow()`. Both orders work, because the constructor only stores the flow and reads `flow.main` later.

No new behaviour needs pinning. The existing tests are the check: `addedMachineIsSavedLocallyAndOnTheServer` and the dealer tests should pass exactly as before. Their failures should still name the step and dump the pager's texts when a page doesn't arrive within the wait.